The keyboard helpers in KeyboardInputGuard are private, so focus and keyboard callbacks can only live as lambdas inside that class. Those callbacks should be able to move into standalone classes in the same package, as the login screen and pickers are doing, without changing keyboard behaviour.

Today onFocusChanged is private. It prepares and shows the keyboard for any EditText that gains focus. showKeyboardNow, keepVisible and prepareTree are also private, so only code inside KeyboardInputGuard can use them. Callbacks elsewhere are being moved out of inline lambdas into named package-level classes: LoginActivity now uses router objects, and RoyalUi and RoyalPlayerPicker expose their handlers as package-private static methods. Those classes will probably need to reach this guard's focus handler and keyboard helpers.

I'll make onFocusChanged package-private and add thin package-private wrappers rather than opening up the internals themselves. Those wrappers are showKeyboard, keepVisibleLater, prepareTreeDeferred and prepareTreeLater. Both prepare-tree wrappers call prepareTree directly, so any deferral has to come from whoever posts them. I still need to check the callers against that. A test should confirm that each wrapper does exactly what the private method it delegates to does, and that focusing an EditText still shows the keyboard.